The subscribe button handler (kind 23) in ClickHandler still uses BottomSubscriptionFragment's old field names: packageId, packageName, validity, messageHelper and rootLayout. The fragment's fields have been renamed, so this code no longer lines up with it. The handler should keep working as before: open subscription checkout with the selected plan's details, or show "Select Package" when no plan is selected.

Right now case 23 casts the target to BottomSubscriptionFragment. It checks that packageId is not empty, then starts SubscriptionCheckoutActivity with extras read from packageId, packageName, showAmount, amount and validity. If packageId is empty it shows a long snackbar on rootLayout through messageHelper. The fragment now uses subscriptionId, subscriptionName, days, displayMessage and loadingLayout instead. SubscriptionResponseListener already calls displayMessage, loadingLayout, subscriptions and bind on it. The click handler is probably the remaining caller still using the old names.

I'll only rename the field references. The intent extra keys "package_id", "package_name", "show_amount", "amount" and "validity" stay as they are, because SubscriptionCheckoutActivity probably reads those exact keys. Renaming them would mean touching the checkout side as well. The empty-string check against "" stays the same, and so does the "Select Package" text. The snackbar now anchors on loadingLayout, the same view the fragment's error path uses. A test should check two things. With a selected subscription, the intent carries subscriptionId, subscriptionName and days under the unchanged keys. With an empty subscriptionId, only the snackbar appears. Other kinds that touch this fragment probably need a look too.